Tapping the "load more" footer currently asks the holder's loader for an APPEND load directly. That goes around the list's own load-state handling. Instead, the tap should go through the list, so appending follows the same path, with the same state tracking, as other loads.

Right now AppendClickListener.onClick first checks the PatchProxy redirect. Then it calls holder.loader.load(LoadScope.APPEND). That starts a load straight on the loader, so whatever owns the list's load state never hears that an append was asked for. The fix is to send the request through the holder's delegate with setLoadState(LoadScope.APPEND). The list can then decide what to load and keep its state in step. I'm choosing the delegate over keeping the direct loader call plus a separate notification, because one entry point avoids two sources of truth.

The ItemHolder type has to expose delegate in place of, or next to, loader. Its setLoadState still needs a look to confirm it triggers the actual append. Other places that call holder.loader.load probably need the same switch. The PatchProxy early return stays unchanged. A test should click the footer and check that setLoadState is called with APPEND and that loader.load is not called directly.